The feedback submission task in the Android app is hard to read. Its methods use meaningless parameter and local names such as voidArr, bool, nextInt, format, str and create, and they box and unbox Boolean values by hand. Anyone changing the upload or result-dialog logic has to work out what each variable means before touching it. I want the code to be clearer, with descriptive names for the file-name parts, the upload result and the dialog. Behaviour must stay exactly the same: the same file-name format, the same upload call, and the same success-only dialog.

SubmitFeedbackTask builds a file name in submitFeedback. It takes a random int in 0–99999, adds a "yyyyMMdd HHmm" timestamp of the current time, and uses the prefix "DPRforAndroid-Feedback" and the suffix ".xml". It passes that name with the feedback activity to FeedbackUploader and wraps the result in Boolean.valueOf. showResult always dismisses the progress dialog. It then calls bool.booleanValue() and, when that is true, builds a non-cancelable AlertDialog with a FeedbackOkListener. doInBackground and onPostExecute just pass their arguments through. Nothing here is broken, but names like str, format, create and voidArr say nothing about their role.

I plan a rename-only change: suffix, timeStamp and fileName in submitFeedback, uploaded for the result flag, dialog for the AlertDialog, and params for the varargs. I also rely on autoboxing instead of Boolean.valueOf and booleanValue(). Those calls box and unbox the same way, so the behaviour does not change. One detail matters. If uploadFeedback probably returns a primitive boolean, autoboxing gives the same result as before. If showResult ever got a null, unboxing in the if would still throw, just as booleanValue() did, so nothing new can go wrong. I'm not touching the file-name string or the dialog chain, and the existing comments about collisions and failure still describe the code accurately.

No callers change, because method signatures keep their types and only parameter names differ. A test, if one is written, should check that the generated name still matches the prefix, timestamp, space, number and ".xml" pattern. It should also check that only a true result shows the success dialog, while the progress dialog is dismissed in both cases.